The practice screen's shared model is reached in different ways by different fragments. The cyta-no drawer fetches it through one helper, the revamp drawer through another, and the new analysis and reattempt fragments need a single place to get it from. The drawer also uses older member names: result and message live data, a plain language property on the adapter, and a send call on the close channel. All fragments on the practice screen should get the one activity-scoped practice model the same way and speak its current vocabulary, so the drawer keeps working as that model grows.

Today CytaNoDrawerFragment takes its drawerViewModel from ItemClickListenerProvider.getViewModel(requireActivity()), so it shares live data and channels with the rest of the practice screen. It observes resultLiveData, feeding non-null results to handleResult. It observes messageLiveData, feeding values to applySearch, which sets adapter.language and then calls notifyDataSetChanged. Its close button calls closeChannel.send(). Other fragments, such as PracticeRevampDrawerFragment and the new analysis and reattempt screens, are moving to PracticeViewModelProvider and to names like practiceResponses. This drawer is one of the places left on the old access path.

The fix is to switch the drawer to PracticeViewModelProvider.getViewModel with the same activity argument. That keeps the instance activity-scoped, so it still matches what the other fragments see. The observers move to responseLiveData and preferredLanguageLiveData. The adapter's language is set through setLanguage, and the close channel fires with trigger(). I keep the existing behaviour around these calls as it is. Null results and languages are still ignored. The observers still use viewLifecycleOwner. applySearch still does nothing when no adapter exists yet, so a language that arrives before the first success is dropped. I am not changing that here.

Other things need checking. I have to confirm the new provider returns the same nullable type the `this?.` chains expect. I also have to confirm preferredLanguageLiveData carries the type that applySearch and setLanguage take, and that setLanguage does no rebind of its own, since notifyDataSetChanged follows right after it. Any remaining callers of the old provider or the old member names elsewhere need updating too. A test should pin down three things: the drawer and another fragment in the same activity get the same model instance, a posted response reaches handleResult, and tapping the close control fires the close channel once.